When a junk rule is passed through a Parcel, for example inside a junk group, it comes back without its inherited item type and without its junk mode. The clean screen then can't tell what kind of junk it holds. Also, a rule whose dir lacks a leading slash resolves to a path glued onto the storage root. Rules should survive parcelling intact and always resolve under external storage.

Rule extends JunkItem, but its Parcel constructor deliberately skips super(in), and writeToParcel starts directly with id. That means the inherited type written by JunkItem never travels. On the way back a restored rule probably has a default type rather than APP_JUNK. Its junkType field isn't written or read either, so a MODE_LOG rule loses its mode. I'll call super.writeToParcel first and super(in) first, so the parent's fields lead the parcel in both directions. I'll also append junkType at the end on both sides, then update the ordering comment and drop the Javadoc that says super isn't called. The order has to match exactly, so I still need to check what JunkItem itself writes, including whether it carries the checked flag. A restored rule should stay unchecked if it was unchecked.

getAbsoluteDir concatenates the storage path with the raw dir. With "data/" that gives ".../0data/" instead of ".../0/data". getBaseDir apparently normalises the slashes, so I'll use that and update the comment.

A test should parcel a JunkGenre holding an unchecked MODE_LOG rule and read it back. It should assert APP_JUNK type, the mode, the dir and the unchecked state. A second test should check that "data/" resolves to the storage path plus "/data".